The store detail presenter names its list-loading entry point and callbacks after "coupons": loadCoupons, onCouponsLoaded and onCouponsError. Yet they fetch and show a store's goods through getStoreGoods. The activity calls loadCoupons from its goods-loading and load-more paths, so anyone reading the screen is misled about what the list holds. The names should say goods, to match the activity's own loadGoods/loadMoreGoods wording and the repository call. Behavior must not change, including page handling, the refresh indicator and error toasts.

Right now loadCoupons in CustomStoreDetailPresenter calls StoreRepository.getStoreGoods with the store id, the page from getPageManager().getPage(p) and the category id. It maps the result through pageFunction(p) and sends it to onCouponsLoaded or onCouponsError. onCouponsLoaded clears mItems when p is 1. onCouponsError shows the throwable's message in a toast and calls finishRefresh on the view. Nothing here deals with coupons. The name is just wrong, most likely carried over from a similar screen, and it makes this presenter easy to confuse with one that really loads coupons.

I'll rename the three methods to loadGoods, onGoodsLoaded and onGoodsError. I could rename only the public method and leave the private callbacks alone, but then the lambdas and the comments would still say coupons and the mismatch would stay. So I'll rename all three, along with the constructor comment about registering LoadEndBinder before any LoadEndBean lands in mItems, and the Javadoc that says list states end through these callbacks. The method bodies, parameters and the subscribe wiring stay exactly as they are.

Both call sites in CustomStoreDetailActivity need updating: the one that passes 1 with storeId and currentCategoryId, and loadMoreGoods, which passes 2. The activity already has a public method called loadGoods, but it sits on a different class, so nothing clashes. I still need to search the project for any other loadCoupons callers on this presenter, since one would no longer compile. No runtime behavior changes, so a compile check is enough. An existing test of page 1 versus page 2 loading would only need the new method name.